Sharing a picture to WeChat or QQ sends a thumbnail that can be larger than the share SDK probably accepts, so shares with real photos may fail or be refused. The thumbnail should stay small enough to be accepted and still look right.

Right now thumb decodes the file and scales it to 120 by 120. It then compresses the result as PNG at quality 100. PNG is lossless and ignores that quality number, so a thumbnail of a photo can come out fairly large. WeChat probably caps the size of thumbnail data, and a share that goes over the cap likely fails or is dropped. One option is to keep PNG and shrink the image further. Another is to loop over lower qualities until the bytes fit. Switching the format to JPEG at quality 80 is simpler than either, and photo content compresses far better that way. The 120 px scaling and the null returns for a missing path or an unreadable file stay as they are.

The cost is that JPEG has no alpha, so transparent areas probably turn dark in the thumbnail. That seems acceptable for a share preview. I also need to update the doc comment to say the thumbnail is JPEG. The share tests write a 300 by 300 PNG picture and share it. They should pin down that a WeChat share answers through WXEntryActivity with ShareResult(true), that an error answer gives ShareResult(false), and that QQ reports true or false through its listener. A check that the thumbnail bytes are JPEG and stay small would be worth adding.